When saving an edited photo fails (for example, because the picture folder can't be created or written), the editor still opens the share screen as if the save had worked. The user ends up sharing or looking for a picture that doesn't exist. A failed save should keep the user in the editor and tell them the picture could not be saved.

Right now saveBitmap returns nothing. It opens a FileOutputStream inside a try, compresses the bitmap as JPEG, and catches any exception with only printStackTrace. It also ignores the boolean from compress. So shareImage always goes on to start ShareActivity with request code 2222, whatever happened. The close also happens inside the try, so an exception part-way leaks the stream. I'll make saveBitmap return a boolean. It returns false when compress reports failure or when anything throws, and it uses try-with-resources so the stream always closes. The media-scanner broadcast moves after the try so it only fires on success. shareImage then shows a short Toast, "The picture could not be saved", and returns before starting the share activity. Surfacing it there avoids a separate error screen and keeps the flow in the editor.

For the test, I need a failure that works under Robolectric. The simplest is to put a plain file where the save folder belongs, so mkdirs cannot make a directory and opening the output stream fails. The test should assert two things: no activity was started, and the latest toast has that exact text. Then it deletes the blocking file and checks that a normal save still writes the JPEG and opens sharing.